The model grids (publish square, collections, marks, my publications and the search screens) do not space their cards correctly. The items need even margins whether a list shows the full-width one-column loading or empty tip or the two-column card layout, and every screen should look the same.

In this fragment the RecyclerView starts with a GridLayoutManager of span count 1, so the loading or empty tip spans the full width. It switches to two columns once results arrive, and it installs GridMarginDecoration for spacing. The same setup appears in MyCollectFragment, MyMarksFragment, MyPublishFragment and the search fragments. FabuGuangchangActivity builds its grid with two columns from the start. The margin trouble is probably in how the current decoration works out offsets when the span count changes at runtime, or when a single full-width item is shown. Patching each screen would scatter the logic, so I want one replacement decoration, GridMarginDecoration2, built with the same Context constructor.

The swap is the same in every caller: change the addItemDecoration call, and the import where the file has one, and leave the layout managers and adapters alone. I still need to find any other users of the old class, in files I have not updated yet, before deciding whether to keep it. A test or manual check should cover the one-column tip and the two-column cards. It should check that the left and right columns get equal gaps and that the first row and last row look right after the span count changes.